The task dispatcher no longer fits the rest of the app. It implements a generic zero-argument function interface through an `execute` method. The code that schedules these tasks expects a different function interface and calls a different method, so dispatchers can't be handed to it. Two branches also cast to the wrong types. Tag 12 treats its target as an array of generic entries, when it is really the wallet home-screen card items. Tag 14 builds a generic database accessor, when it should build the pass-field DAO from the app database. The dispatcher should compile against the real wallet and pass types and work wherever callers invoke it.

`TaskDispatcher` currently implements `Function0` and overrides `execute()`, switching on `tag` and casting `target` per branch. Tag 12 returns the length of an `Entry[]` array. Tag 14 returns a `new DatabaseAccessor` wrapping the `AppDatabase_Impl`. Neither of these types is what the app's callers pass in or expect back. Tag 12's target is an array of `HomeCardItem`, so the current cast would throw `ClassCastException`. Tag 14's consumer wants a `PassFieldDao`.

The dispatcher also has to be callable by code that works with the `mm.a_2` interface and its method `b()`. The naming is unclear, but that is the contract the callers use. So I am switching the implemented interface and renaming the override rather than adding an adapter. A wrapper would add an allocation per task and would leave two parallel entry points to keep in sync. I'll leave the `// Function0` comment on the override as is.

The branch bodies otherwise keep their logic. Tag 12 still returns the array length boxed as an `Integer`. Tag 14 still passes the `AppDatabase_Impl` straight to the constructor. Tag 5 reads `MainActivity.stability` into a local that is never used, so I'm dropping that read. Its remaining behaviour of setting `loadingState` to `FALSE` and returning `Unit.INSTANCE` stays.

The same retargeting is happening in `TaskRunner` alongside this, with `PagerState`, `UnhidePass` and `Function1`. Anything that still calls `execute()` on a dispatcher probably needs to move to `b()`, which I still need to check across the project.

Tests should pin down a few things. Tag 12 should return the length of a `HomeCardItem[]`, including zero for an empty array. Tag 14 should return a `PassFieldDao` instance. Tag 5 should clear the loading flag. A mismatched target should still throw `ClassCastException`, as the class comment promises.